In the C2C chat settings screen, the names used when building the two chat participants are misleading. The entity built from the chat partner's fields (tenantId, id, avatar from the partner's homepage data) is called "myself". The list that holds both the partner and the logged-in user is called "myselfUser". Anyone reading the group-creation and add-member code could easily think both entries are the current user. The names should match what they hold, and behaviour should not change at all.

Today, in the create-group event handler, I collect the picked users (type 3) into users. Then, inside getAccountInfo()?.let, I build two SelectedEntity objects. The one called myself is made from the activity's tenantId and id, which the comment says are filled by userInternalShowHomePageData, so it is really the chat partner. myselfIm comes from the logged-in account. Both go into myselfUser. If that list is not empty, I merge it into users and dedupe by uid with toSortedSet. The add-member click handler repeats the same pattern, building myself and myselfIm and passing them as the "users" JSON to ChooseContactsActivity.

The fix is a pure rename. The partner entity becomes partner in both places, and the combined list becomes participants. I keep myselfIm, because that name is already correct. I also leave the comments as they are, since they already describe the first entity as the partner's and the second as the account's. The renamed names now agree with those comments. I am not changing the order or the dedupe, so serialized JSON and the uid sorting stay the same.

No other files need to change, because these are locals inside lambdas. The one risk is missing a reference, and the compiler will catch any missing reference. There is no behaviour to test beyond that. A check that the "users" extra still holds the partner first and the account second, and that the merged list is deduped by uid, would confirm nothing moved.